A classroom training history record with an empty add time, spend time or energy point value crashes the view object with a NullPointerException when its training time, speed time or energy point is read. A missing field should read as zero, just as a missing history already does.

In ClassroomTrainingHistoryVO, the three getters only check that history itself is non-null. Then they either call getTime() on history.getAddTime() or unbox the Integer from getSpendTime() or getEnergyPoint() into a primitive. If the history exists but any of those fields is null, which is probably possible for incomplete rows, the dereference or unboxing throws. The base type's contract returns primitives, so there is no null to pass through.

I keep the existing ternary shape and add a null check on the specific field, returning 0 as the no-history case does. I considered Optional or changing the return types, but that would ripple into BaseTrainingHistory and its callers. Zero also matches what the class already treats as "absent". A test should build a history with each field null in turn and assert that each getter returns 0 without throwing, and that populated fields still come through unchanged.